On the evaluation screen, when submitting a review fails, the progress dialog stays on screen and the user gets no message. This happens when the server returns an unexpected state, when the response cannot be parsed, when the network request fails, and when an attached image cannot be read or uploaded. The user is stuck with a spinner and cannot retry. Also, after taking a photo, the picked image path is sometimes lost if the system recreates the screen while the camera is open. Any failure should close the dialog and tell the user to try again, and the photo path should survive recreation.

Today the publish callback only acts on the success state. For state 120 it calls App.getInstance().getKey(), for 101 it builds an ErrorParser, and other states fall through silently. A JSONException is only printed, and onFailure only logs. None of these paths dismisses pd, so the dialog spins forever. The per-image upload is similar: if params.put("file", files.get(index)) throws, the empty catch lets the request go out anyway with no file, and its onFailure also just logs.

I'll add one small helper that dismisses pd and shows the toast "提交失败，请重试", and call it on every non-success branch: state 120 after the existing getKey call, state 101, a new else for any other state, the JSONException catch, and both onFailure handlers. In the file-put catch I call it and return, because sending the request without its file makes no sense. One helper keeps the message and dismissal in step, rather than copying two lines into seven places. I leave the existing 120 and 101 behaviour alone and only add feedback after it. I should check that every branch I touch runs after pd is shown; dismissing a dialog that is not showing is probably harmless, but it's worth confirming for the upload path.

Separately, imagePath holds where the camera writes the photo. If the activity is destroyed while the camera app is in front, the field is gone when onActivityResult arrives. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the rest of setup runs. A test should force an error state, a malformed body and a network failure, and check that each one dismisses the dialog and shows the toast. It should also rotate or kill the activity during capture and check that the photo still attaches.